Dividers in the list are drawn under the wrong rows once the list scrolls. One can show up under the last item or under the item just before the footer, or be missing under ordinary items. The rule "no divider below the last item, nor above the footer" should hold wherever the list is scrolled.

Right now the drawing loop in SimpleDividerItemDecoration runs up to the adapter's getItemCount(). It treats the loop index both as the adapter position and as the index for getChildAt. Those two only agree when the first attached child is adapter position 0. After scrolling, child index i holds some other position, so the check against itemCount-1 and itemCount-2 skips the wrong rows. The loop also asks for indexes past the attached children. That is why the existing null check is there.

I'll loop over parent.getChildCount() instead and get each child's real position with getChildAdapterPosition. The last-item and pre-footer checks then compare that position against itemCount. The null check stays in place. One edge case is a child being removed or animated, where getChildAdapterPosition probably returns NO_POSITION. That value won't match either end check, so such a child still gets a divider, which seems acceptable. A test should scroll to the end and confirm there is no divider under the last item, or under the second-to-last item when mIsHasFooter is set.